The pool-size reader for the JSON serialization setup still relies on short, unclear aliases for the Kotlin runtime helpers. Point it at the real Kotlin standard library names instead. These are the same names the rest of the project is moving to, so it builds against one consistent runtime and its intent reads plainly.

Today the static initializer in a_2 reads the "kotlinx.serialization.json.pool.size" system property. It null-checks the result with Intrinsics.d from x7 and parses it with e8.j.X. If anything throws, it wraps the throwable through a.a_2.q and then treats an instance of i7.g_2 as failure, mapping it to null before the Integer cast. Those aliases are unclear. Judging by usage they are probably checkNotNullExpressionValue, toIntOrNull, createFailure and Result.Failure, which are also the names the neighbouring files are switching to.

I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt. I'll keep the control flow identical: a non-numeric string still yields null through toIntOrNull, and a thrown exception still becomes a failure value that is nulled out. The rest of the initializer after the cast still needs a look to confirm nothing else uses the old aliases. A test should set the property to a number, to non-numeric text, and leave it unset, then check that a_3 behaves the same in each case.